Several classes import MutableStateFlow from a local `flow` package instead of the kotlinx coroutines library. The logo/prirator code should use the real `kotlinx.coroutines.flow.MutableStateFlow` like its sibling classes, so the state flows it touches come from one consistent type.

In this file the state flow type is imported from `flow.MutableStateFlow`. That package sits next to other odd local packages such as `coroutines.ActiveJob` and `coroutines.CoroutineLauncher`. The view models it talks to, such as PriraTorViewModel with its PriraTorUIState, probably expose their state as the library's `kotlinx.coroutines.flow.MutableStateFlow`. Elsewhere the same type turns up under several names: `flow.`, `app.flow.`, even `cu.p_2`. That makes the field types disagree across call sites.

The fix here is only to import `kotlinx.coroutines.flow.MutableStateFlow` and drop the local import. The other imports stay as they are; I'm not renaming the `coroutines.*` helpers in this file. Sibling classes get the same swap, plus Function0, Function1, Unit, KProperty, Flow and CoroutineScope where they use them. Any field or local typed with the old name has to resolve to the new type, so I should still check whether `flow.MutableStateFlow` has other users before anyone deletes it. A compile of this class against the view model's state field is the real check.